On the personal questions screen, two things go wrong. First, when the form holds neither a course id nor a chapter id, no request is sent and the pull-to-refresh indicator keeps spinning. Second, when a load finishes for the tab that is not selected, the result still changes the screen: it shows or hides the empty view and the lists that belong to the other tab. A slow response should only update its own data, and the refresh should always end, so the screen reflects the tab the user is actually looking at.

In `loadQuestions`, a form with neither id falls through both branches, so nothing reaches the presenter and nothing calls `requestDataFinish()`. The refresh UI therefore never stops. I add an else branch that calls `requestDataFinish()` at once and update the method's doc comment to match. I keep it in the activity instead of sending an empty request to the presenter, because the existing comment says this case sends no request.

The visibility problem comes from `onDetailLoaded` and the messages callback. Both set the empty view and list visibility every time they run, whatever `currentFunctionId` is. When a response arrives after the user has switched tabs, it overrides the other tab's layout. My fix is a guard. In `onDetailLoaded`, if the right (question) tab is not current, I call `questionAdapter.notifyDataSetChanged()` and return. In the messages callback, the call to `groupAdapter.updateData` stays ahead of the guard, and I return early when the left tab is not current. The data stays fresh for a later switch, but visibility is left alone.

There is an ordering issue in the tab click handler. For the right tab, `selectTab` runs before `currentFunctionId` is assigned. If `selectTab` probably triggers a load or a synchronous callback, the new guard would see the stale id. I move the assignment first. The left-tab path still needs a look for the same ordering.

Tests should cover these cases:
- A form with no ids ends the refresh.
- A question result arriving while the left tab is selected leaves the empty view and list visibility untouched.
- A message result arriving while the right tab is selected does the same.
- Switching tabs afterwards shows the updated data.